A few names in HttpWorker are misleading. The setJsonBody parameter is called `to`. The local variable in run() is called requestData even though it holds the server's reply. The Content-Length header value is built with a pointless empty-string concatenation. The code should read clearly without any change in behaviour, so later maintainers don't misread what the callback receives.

In run(), the worker calls httpGet() when mode is 0 and httpPost() when mode is 1. It stores the result in a local named requestData and passes it to callback.onResponse along with the thread id. The comment there already says failures arrive as text starting with "[M999]" and that any other mode sends an empty string. So the value is a response, or a failure marker, and never request data. Calling it response matches what callers actually get. setJsonBody takes a boolean named `to`, which says nothing. Naming it after the field, the way setBig5 already does, keeps the setters consistent.

In httpPost, the Content-Length value is "" + Integer.toString(...). The prefix adds nothing, because Integer.toString already returns a String. Dropping it produces the identical header value.

These are pure renames and a no-op simplification, so nothing outside this class needs to change. Existing tests should pass unchanged. If any test checks anything, it should be that the callback still receives the same string for GET, POST, and the empty case.